IpLocationCoroutine checks the resume result at the start of invokeSuspend through w8.a_2.z, whose name is unclear. That makes its behaviour hard to read. The check should go through the standard Kotlin result-failure call, so the coroutine's first step is clear and matches the other coroutines being tidied.

Right now invokeSuspend in IpLocationCoroutine sets up COROUTINE_SUSPENDED and then passes the incoming result object to w8.a_2.z. After that it calls IpLocationChecker.fetchIpInfo and reads the country code. Nothing in the name w8.a_2.z says what the call does. From where it sits at the top of invokeSuspend, it is probably the step that rethrows a failed result before the body runs. The same call appears in SpeedTestCoroutine and AdvertisingIdLoader, and those are moving to kotlin.ResultKt.throwOnFailure.

So I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. Writing a local helper would only add another unclear name. The standard library function is what other coroutine code already expects. The rest of the method stays as it is: the null-safe fetchIpInfo handling and the upperCase logic. A test should check two things. A failure result passed to invokeSuspend must throw before fetchIpInfo runs. A normal Unit result must go on to the country-code lookup as before.